Two gaps in password recovery. A verification code sent to one phone number still seems to work after the user changes the number field to a different one, when it should only be valid for the number it was sent to. Also, when the server answers without a Success flag, the screen should show the server's message and stay open, not fail silently or act as if it succeeded.

The forgot-password test sends a code to 13800000000, then submits it with matching passwords and expects the activity to finish with "修改成功". It never changes the number between sending and submitting, so nothing checks that the code belongs to that number. I'll make that explicit. Before the successful submit, the test types 13900000000 into etMobile, submits the same code and expects "请输入正确的验证码". Then it types 13800000000 back, so the existing success path still runs against the right number. The app's check probably needs to compare against the number the code was sent to, not just the code itself. That needs a look in the activity's base class.

For replies without Success, I'll use a shared helper in TestApi. It starts a bare local HttpServer that answers every path with {"Msg":"无结果"} and points Config.serverUrl at it. After the "账号不存在" case, the test clicks btOk against that server and waits for a "无结果" toast. It stops the server with stop(0) before the existing assertFalse(a.isFinishing()). The other screens get the same check, so the handling of a missing Success key should be consistent across them rather than patched here alone.